The Scientologist renderer keeps its texture in a constant named SKIRMISHER, a name that says nothing about the scientologist texture it actually holds. It looks like a leftover from another mob's renderer and misleads anyone reading the class. The constant should have a neutral, accurate name, consistent with the mod's other renderers.

ScientologistRender holds a single static ResourceLocation that points at "textures/entity/scientologist.png" in the elixir_illagers namespace. The texture getter, m_5478_, returns that constant for every entity. The constant is named SKIRMISHER, which has nothing to do with this mob, so the name is simply wrong. The same leftover name shows up in the MasterChef, Sandshifter, ChefServant and Clarkager renderers, so I am renaming it to TEXTURE in all of them for consistency.

I considered a mob-specific name like SCIENTOLOGIST_TEXTURE. I prefer the generic TEXTURE because each renderer owns exactly one texture, and the class name already gives the context. The constant is private, so only the field declaration and the getter reference need updating. The path, the namespace and the getter's behaviour do not change. A simple check is to confirm that the entity still renders with scientologist.png.